The favourite merchants screen should show a simple empty placeholder when there are no merchants. Today its `layoutEmpty` is an included shared empty-state layout, not a plain view. The screen should instead use its own inline container for the empty message, so it can be laid out and styled directly in that screen. The quick payment layouts should get the same treatment.

Right now `ActivityFavouriteMerchantsBinding` exposes `layoutEmpty` as a `LayoutEmptyBinding`. That means the activity XML includes the shared empty layout, and code reaches through the nested binding. I want the empty state in this screen to be a `LinearLayout` declared inline with the id `layoutEmpty`. The binding then holds a plain view. The field type, the constructor parameter and the `android.widget.LinearLayout` import change, and everything else in the binding stays as it is.

The binding class is generated from the layout. The real edit is therefore in the activity XML: I replace the include with a `LinearLayout` and keep the same id, so the field name doesn't change. The same swap applies to the quick payment layout and its variant-1 layout. Other screens, such as the saved list, include `LayoutEmptyBinding`, so the shared layout stays.

Callers that used `layoutEmpty.getRoot()`, or reached children through the nested binding, probably need to call visibility methods on the view directly. I still need to check the activity and the quick payment code for this. A check should confirm that the empty view shows when the merchant list is empty and hides when it has items.